The launch entry points for the class schedule screen, the invite screen and the file action manager have been renamed. The classroom list item still calls the old ones, so it no longer builds. Its schedule, invite and file actions need to open the same screens as before.

Today the holder does three things with the old names. It starts the file flow with FileActionManager.Companion.create(config).execute(activity, 0). onScheduleClick opens the schedule through ClassScheduleActivity.Companion.launch. The bottom dialog's invite item calls ClassInviteActivity.start2. Those entry points are being renamed to launch on the built manager, ClassScheduleActivity.Launcher.start and ClassInviteActivity.launch. The schedule and invite renames appear in ClassDetailActivity, and the invite rename in ClassAllMembersActivity, so I am doing a straight substitution at each call site.

The arguments stay the same: the activity, request code 0, and room.getId(). In the dialog, runAfterAction and dismiss still run after the invite screen launches. The (Activity) context casts stay as they are; this change does not touch them. Other callers of the old names probably exist and still need a look. A test should check that each action opens its screen with the room id, and that the file flow keeps request code 0.